The window setup in the base activity is harder to read than it needs to be. The API-level check compares against a bare number, and the modern branch uses an awkward `window2` name for its window. The wanted outcome is a tidier `setupWindow` that reads clearly and behaves exactly as it does today, on old and new devices alike.

Right now `setupWindow` checks `Build.VERSION.SDK_INT < 21`. Below that level it sets `FLAG_TRANSLUCENT_STATUS` on the window attributes and returns early. Otherwise it fetches the window again into `window2`, sets the layout-fullscreen and layout-stable system UI flags on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes the status bar transparent. The `window2` name exists only because the first branch already declared `window`. That branch's block scope ends before the second declaration, so reusing `window` compiles fine.

I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent. I'll also rename `window2` to `window`. The comparison stays a strict less-than, so API 21 itself still takes the status-bar-color path. Nothing outside this method should need touching. Since behaviour is unchanged, a check worth keeping is that on pre-21 the translucent flag is set, and on 21 and up the status bar color is transparent with the system-bar-backgrounds flag present.